The family account screen still takes its view ids from placeholder resource classes (BaseR and an R in the unnamed package) instead of the app's real R class. Its more-button and more-menu lookups should resolve against the app's actual resources, so the screen builds and binds correctly alongside the other screens being moved.

FamilyAccoutActivity currently imports both unnamed.BaseR and unnamed.R. It finds the more button through BaseR.id.more and the MoreWidget through BaseR.id.more_layout. The more_layout lookup only runs when the button exists, and the click listener checks the widget for null again. Other classes, including BaseFragment's animations and TCarDispatchFragement's title and more views, are moving to com.ixratia.ucar.pilot.R. This activity should do the same, so its ids match the generated resources that the layouts actually inflate.

I will drop the BaseR import and replace the unnamed.R import with com.ixratia.ucar.pilot.R. The two findViewById calls then read R.id.more and R.id.more_layout. Switching the import means any other R.* reference in this file now resolves against the pilot R as well. I still need to check that every such name exists there. I also need to confirm that more and more_layout are defined in the pilot resources with the same meaning. The null-guarded flow stays as it is. A test should open the activity and confirm that tapping the more button shows the MoreWidget.